The generated binding classes for the vtecom item layouts don't build cleanly. Their static `inflate` and `bind` overloads read a mapper field straight off `DataBindingUtil` into an unused local. Some files use a field named `a` and others `sMapper`, and they import `DataBinderMapperImpl` only for that local. These overloads should depend only on the public data-binding API and behave as before.

Today each convenience overload in this binding does the same thing before forwarding with a null component: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. It declares a `DataBinderMapperImpl` local and assigns it from `DataBindingUtil.a`. The local is never used; the comment says it exists to load `DataBindingUtil` first. The field name `a` is unclear, and some sibling bindings read `DataBindingUtil.sMapper` instead. So the code relies on a non-public static field whose name isn't even consistent across files. It also pulls in the `DataBinderMapperImpl` import just to type a dead variable.

I could delete the line outright. But I'd rather keep the side effect the comment describes: touching `DataBindingUtil` before delegating. So I'll call the public `DataBindingUtil.getDefaultComponent()` and discard its result, which may be null and doesn't matter here. That still forces the class to initialise, and it lets me drop the `DataBinderMapperImpl` import. The same edit is needed in every sibling binding, including the ones that use `sMapper`. The remaining files in the project probably need a look for the same pattern. A test should pin down that each overload still returns a binding and still delegates with a null component.